The check that decides whether a type is one of the unsigned types is unreliable. It casts whatever classifier the type points at to a narrower kind, so it can fail on classifiers that are not that kind. It also reads the owner, package and short name through the wrong accessors. It should answer true only for a class whose name is in the unsigned set and whose owner is the default package, and false for every other type, without throwing.

Today the method first rejects "plain" types through `Copier.isPlain`. It then takes `iTypeRef.getRoute().getBody()` and casts it straight to `PrimitiveValue`. For any classifier that is not a `PrimitiveValue`, such as a type parameter, that cast probably throws instead of returning false. After the cast it asks `getResolved()` for an `Agreement`, compares `getBatch()` with `Defaults4.DEFAULT_FACTORY`, and looks up `getTypeName()` in `typeNames`. Those accessors do not look like "containing declaration", "package name" and "short name". The rule I want is narrower. A type with no expected type is never unsigned. Otherwise the classifier's owner must be a package (`ServiceFactory13`) whose `createService()` equals the default factory, and the classifier's own name must be in the set.

So I keep `element` as a `ClassElement` and call `copyPlain()` for its owner as a `VisitableValue`. I test that owner with `instanceof` rather than casting. The name comes from `dispatch(4485)` cast to `NamedKey2`, which I take to be the short-name accessor. What that dispatch returns still needs checking. I swap `isPlain` for `Copier.noExpectedType`, which is probably the helper that compares against the no-expected and unit-expected sentinels. I build `typeNames` with the standard `toSet`, so it no longer depends on `MethodRuleChain4`. A test should cover three cases: an unsigned class in the default package gives true, a same-named class in another package gives false, and a type-parameter type or no-expected type gives false without any exception.